The capsule adapter inside PopupMenu names its list of HolderBean objects `listMap` and each element `map`. These names wrongly suggest maps are involved, which makes the adapter harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

HolderCapsuleAdapter keeps a List<HolderBean> in a field called listMap. getCount and getItem read from that list, and getView pulls out one HolderBean into a local called map before calling showHeadOnImageView(context, iv) on it. Nothing here involves a Map, so the names are misleading. They probably come from an older shape of the data. I want the names to match the type. The field and the constructor parameter become holders, and the per-row local becomes holder.

This is purely a rename inside the inner class, so the logic stays exactly as it is. Size, get(position), view inflation, ViewHolder reuse and the call to showHeadOnImageView with the enclosing PopupMenu's context all keep working the same way. In getView I need to make sure the new local holder does not clash with the existing vh ViewHolder variable, and it does not. I still need to check that nothing outside the class refers to listMap by name; since it is private, that is unlikely. No new test is needed beyond the adapter still rendering the same rows.